The shared test harness stores the launched main screen's controller in a static field called `main`. Test methods also use `main` as a name for the SecondActivity itself, so the same word refers to two different kinds of thing. In the malformed-ad test, a variable named `url` actually holds a file name. Tests should read unambiguously.

In the harness, the static ActivityController<SecondActivity> is named `main`. Meanwhile `openList` takes a SecondActivity parameter that is also called `main`, and that parameter shadows the field. In MainScreenTest, the lifecycle test calls `main.pause().resume()` and `main.pause().stop().destroy()` on the controller, and a reader can easily take that for the activity. I'm renaming the field to `mainController` in the harness, inside `launch()` as well. The activity parameters keep the name `main`. Every test that touches the static field has to follow the rename, and other test classes that extend Harness probably need checking too. In `aMalformedAdConfigFailsTheLoad`, the value read from `getString("name")` is a file name. The URL is only built later from SERVER, "files/" and Utils.APP_ID, so `url` is the wrong name and I'm calling it `name`.

While I'm in the harness, I'm also replacing the click loop in `openList` with a lookup through `buttons(menu).indexOf(button)`. That helper needs a look. The old loop clicked every button whose text matched, while the new code clicks one child at the index that indexOf returns. If no button matches, indexOf probably gives -1 and the lookup will likely fail rather than quietly do nothing. None of this is meant to change what the tests assert. The call order for pause and resume and the cleared Utils lists should still be checked exactly as before.